The shared text component library has moved on: the text view model type nested in TextComponent now has a new name, and the factory's deprecated accessor is now a property rather than a getter call. The purchased-item component still uses the old names throughout its builders (by-line, options, quantity, protection plan, assembly), so it no longer compiles against the library. Bring it in line with the current API so the order item rows build again, with the same text, styling, click handling and null-when-absent behaviour as today.

Every builder in PurchasedItemComponent follows one pattern. It declares a return type of TextComponent.ViewModel, or a nullable one for by-line and protection plan, which go through let on manufacturer and warrantyName. It calls TextComponentFactory.getDeprecated() as a bare statement and throws away the result. Then it calls createTextComponent with a SpacedTextStyle built from FontAttributes. The library now names the nested type TextComponent.TextViewModel and exposes the deprecated accessor as a Kotlin property, so both the signatures and those bare calls break. Several other callers, including the service item component, the product card factory, the vertical card configurer, the onboarding login screen interface and the upcoming-sales text factory, need the same renames.

The fix is mechanical. I rename the return types and swap getDeprecated() for a plain access to TextComponentFactory.deprecated. The bare statement looks pointless, and it is tempting to delete it. But the factory is a shared object that callers reset or prepare before each create, so the accessor probably has a side effect I want to keep. A property read still runs its getter, so keeping the statement preserves the call order. I leave the style arguments, the SuppressLint on the by-line builder and the interactions callback for the protection plan as they are.

The nullable builders must still return null when manufacturer or warrantyName is missing. Only the return type and the deprecated accessor change, not the let structure. The assembly builder's date and hour formatting stays untouched. A test should check that each builder returns a TextComponent.TextViewModel with the expected text, and that by-line and protection plan return null when their source field is null. Callers that consume these view models should still be checked against the new type.